The ACM instrumentation tests are cluttered and brittle. The upload test still carries temporary debugging: it prints the view hierarchy around the hub's recycler view, blocks for several seconds on a condition that never becomes true, and dumps upload state and backend requests to stdout. The unsynced-data picker test and the summary-detail test check content by scanning every visible text on screen, so they break whenever layout or wording shifts. I want these tests to run without debug noise or dead waits, and to check the observable outcomes directly, so that failures point at real regressions.

Right now the upload test walks up the parent chain of the hub's recyclerView and prints each view's class, size and layout height. After clicking btnUpload it calls waitUntil(6000) with a condition that is always false, which just burns six seconds. Then it prints the rs1 uploadStatus, ACMContants.isSync, the first recycler item and a summary of every backend request. That is debugging scaffolding around the upload. The real check that follows, a waitUntil(15000) for two getDataFileFormFloorPoint requests with isSync cleared, plus the inspection of the syncData payload, already covers what matters. So I drop the printing and the dead wait and keep those assertions unchanged.

In the pending-data picker test, the assertion looks for any on-screen text starting with "检测到你有未上传的测量数据". That relies on the popup being laid out and its text being collectable. Checking picker.isOkPop.isShowing tests the same behaviour, that the warning popup is shown, without depending on the exact wording. I still need to confirm that isOkPop can be reached from the test, since it probably has to be non-private.

The detail test currently forces a layout with lay(detail.window.decorView) so the adapter rows render, then expects "表面平整度" and "合格率：100.0000%" among the screen texts. Row rendering is the fragile part. I keep the header texts in the text check and add the "2026-01-01" date, then assert the per-item data straight from articleItemAdapter.list: 截面尺寸 with checkPassPercent "0.0" and 表面平整度 with "100.0", in that order. This pins down both the ordering and the raw percentage values without any rendering. The expected values match the fixture of one failing and one passing point. The existing wait for the list to reach size 2 keeps the check free of races.